When several permission types are in play, the PostgreSQL queries that read AGC entitlements give a null name to any type 1 entitlement that has no profile type. Its child rows in the hierarchy query, and its assignments in the assignment query, get a null name too. On Oracle the same entitlement comes through as "X|". The bulk load should behave the same on both databases. A permission with no profile type should load as its name followed by "|", so it can still be matched and its hierarchy and assignments are kept.

In the three PostgreSQL queries that apply when multiPermissionTypes is on, a type 1 entitlement's name is built as name || '|' || profile type name. The profile type comes from a left join. The existing comment in timeValidateAGCEntitlements says plainly that when no profile type exists, the join yields null, and the || operator then makes the whole expression null. This happens in the entitlement query, in the childname column of the hierarchy query, and in the entname column of the assignment query. So an entitlement like CRM_Read with no profile type ends up with a null name in all three. Oracle treats a null in concatenation as an empty string and gives "CRM_Read|", which is why the two databases disagree.

The fix I want is PostgreSQL's concat(), because it ignores null arguments. concat(e.name, '|', pt.name) gives "X|" when pt.name is null and "X|Y" otherwise, which matches Oracle without touching the joins. I could wrap pt.name in coalesce(pt.name, '') instead, and it would do the same thing. concat reads more simply and makes it harder to forget one of the three places. I keep the ext_type 4 → -4 mapping and the null application for type 3 exactly as they are. I also rewrite the comment so it describes the Oracle-matching result and no longer documents the null.

There is an edge case. If e.name itself were null, concat would give "|Y" where || would give null. A type 1 entitlement should always have a name, so I accept that. The non-multi-type branches build no composite name, so they stay as they are. Whether other parts of the loader, or other queries that build the same composite, assume a null name for untyped permissions still needs a look.

The test should set up two Profile_Type rows, READ and WRITE. It should add CRM_Export twice, once under each type, so the multi-type mode turns on, and leave the other permissions untyped. It should then check that "CRM_Read|" and "CRM_Export|WRITE" both land in rm_upl_entitlement, and that the totals for entitlements, hierarchy rows and direct assignments are complete. That proves untyped permissions are neither dropped nor given a null name.